The widget load callback is out of step with the reworked networking and settings code. Errors now arrive as `ApiError`, not `CloudError`, and boolean settings are read through the standard parser helper. Bring it in line so it compiles and behaves like the other task callbacks.

`WidgetLoadCallback` still overrides `onError(CloudError)`. It passes that error on to `activity.onStartupError` and to `item.failCallback`. The rest of the callbacks, such as `MoveWidgetCallback` and the new connections-editor callbacks, now take `ApiError`. This one therefore no longer matches the `Callback` contract. I am changing the parameter type and keeping the body as it is: clear `pendingCancellable`, report the startup error, fail the item. `onStartupError` and `failCallback` probably need to accept `ApiError` too. That still needs a look.

When the widget JSON is parsed, `collapsed` and `showTitle` are read with `SettingsJsonParser.optBoolean2`. I am switching both to `optBoolean`. Both reads stay guarded by `json.has(...)`, so a missing key still leaves the widget's existing value untouched. I still need to check how `optBoolean` treats a null or non-boolean value compared with `optBoolean2`. A test should load widget JSON with and without these keys and confirm both flags. It should also confirm an error reaches both the activity and the item.